The spec export helper still names its inputs `manifestName` and `manifestText`, and its doc comment uses the same words, though what it saves is an OpenAPI spec built from a collection. The parameters and documentation should describe what is actually passed in, so readers and callers are not misled. The function's behaviour should stay exactly the same.

Today `saveSpecFile` opens a `FileDialog` in SAVE mode with the given title. It pre-fills the file name by lowercasing `manifestName`, collapsing every run of characters outside a-z and 0-9 into a single dash, trimming dashes from the ends and appending "-openapi.json". It then writes `manifestText` to the chosen file. Any write failure is caught, passed through `onError` and reported in a dialog, and the function returns false. The only problem is the wording: "manifest" appears to be an older term, and the values are really a collection's name and the generated spec text. I am renaming the two parameters to `collectionName` and `specText` and updating the KDoc references to match. I am not renaming the function, since `saveSpecFile` already says what it does.

The parameter order and types stay the same, so positional callers keep working. Any call site that passes these arguments by name would stop compiling, so I still need to search the project for `manifestName =` and `manifestText =`. A test, if one exists, should check that the generated default file name is unchanged, for example that "My API v2!" still becomes "my-api-v2-openapi.json".